In the group call log screens, the fragment fields that the scroll listeners and response listener use have misleading names. pageIndex actually holds the visible child count, pageSize or pageCount holds the loaded item count, and tabSelectionIndex holds the total call count used for the donut charts. Rename them to say what they hold so the paging and donut code can be read without tracing it. Behaviour must not change.

In the scroll listener, a downward scroll stores layoutManager.getChildCount() into pageIndex and getItemCount() into pageSize. When loadEnabled and initialLoad are both set, it compares visible count plus first visible position against the item count. The detail listener does the same with pageIndex and pageCount. Neither field is a page index or a page size. They are a visible child count and a loaded item count, so the threshold check reads wrongly. In the response listener, tabSelectionIndex holds answered plus missed plus forwarded and is the denominator of every DonutPortion for a nonzero count, which has nothing to do with tab selection. I'll rename these to visibleChildCount, loadedItemCount and callTotal.

The fields are public, so each rename has to reach every access at once: both fragment declarations, both scroll listeners, the response listener, and the example comments that quote the old names. Anything else that reads these fields still needs a search across the project. No logic changes, so the tests only need to confirm that paging still triggers at the same threshold and that the donut proportions are unchanged.